When a player is hit by a projectile, the chain defense code can take the position from the current projectile but the velocity from a stale or unrelated recorded impact. This gives wrong hit calculations. Position and velocity should always come from the same source.

Right now `IMPACTS.remove` pulls the player's recorded impact. The point uses that record only when it belongs to the same projectile (matched by `m_19879_()`) and is at most 1 tick old. Otherwise it falls back to the projectile's current position. The movement, though, uses the recorded velocity whenever any impact exists, with no projectile or age check. An old impact from a different arrow can therefore supply the velocity while the point comes from the live projectile. The mixed pair then feeds the offset math that follows.

I'll compute the validity condition once into a `recorded` boolean and use it to choose both the point and the velocity. That way the two can't drift apart again, and the comment about the recorded data being reused only for the same projectile becomes true for both values. A test should place a stale or different-projectile impact and check that `m_20184_()` is used. It should also check that a same-projectile impact within one tick still supplies both recorded values.